The shared-preferences reader methods carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, getFloat2). That makes every call site read oddly and invites confusion about whether an unsuffixed variant exists. Give them plain, conventional names throughout the app and tests, with their behaviour unchanged.

In SharedPrefsHelper the readers are named getString2, getInt2, getBoolean2 and getFloat2. The suffix is unclear and tells a caller nothing. Their behaviour is worth keeping exactly. A missing key gives -1 from the int reader, null from the string reader, false from the boolean reader and 0f from the float reader. Callers depend on these values: UserPrefs.getShopId documents -1, and getLocation treats coordinates below 1 as no location. I'll rename the methods to getString, getInt, getBoolean and getFloat and leave the default values as they are. Adding unsuffixed aliases beside the old names would only leave two spellings around.

This is a pure rename, so every caller has to follow. In this file those are the shopId reads for submitOrder.shopId and for getShopInfo. The others are UserPrefs, LocalDataManager, the cart, category, search and address screens, GoodsDetailActivity, CategoryGoodsAdapter and the tests that assert on the token, uid and isRest keys. I still need to search the project for any remaining suffixed calls. The existing tests, updated to the new names, should keep passing, and that pins down that the defaults did not change.